When the plugin has no MySQL connection, placing a named Frame Barrel log still goes ahead as a barrel placement even though no barrel record can be stored. That leaves a framed log that isn't a real barrel. Such placements should be refused, and the player should be told that the database is unreachable. Separately, /sqltest should report false rather than fail when there is no connection.

Today the place listener checks the item's display name against the white-coloured Frame Barrel names. On a match it copies the held item's type and data onto the block and goes on to set up the barrel. Nothing checks whether the database is connected, so with no connection the barrel row can't be saved and the world ends up with a frame hung on an ordinary log. I'll check FrameBarrels.connectedToDatabse at the top of the matched branch, before the block is touched. If it is false I send the gold "[FrameBarrels]" prefix with LangUtils' NO_MYSQL_CONNECTION message, cancel the event, and return. Cancelling at that point seems better than letting the log be placed undecorated, because the player keeps the item and nothing half-built appears.

The /sqltest command calls MySQLUtils.conn.isValid directly, which probably throws when conn is null, so I'll guard it to broadcast false instead. The no-database test should place an Oak Frame Barrel and check three things: the message text, that the BlockPlaceEvent is cancelled, and that the spot stays AIR. It should also check that /sqltest broadcasts false.